The TV player screen crashes when it is opened without intent extras, because later code reads them unchecked. It also builds a player on resume even when there is no connection. A source error that is not recovered fails silently. The screen should tolerate missing extras, stay idle offline and tell the user about unrecovered source errors.

Right now onCreate stores getIntent().getExtras() directly in extras. The comment admits that onResume and initializePlayer read it without a null check, so an intent with no extras leads to a null dereference. Rather than guarding every read, I'll fall back to an empty Bundle. That way each getString or getBoolean returns its default and no call site has to change. The phone PlayerActivity is getting the same empty-bundle fallback.

In onResume there is already a connection check that may call initializePlayer. After that block, though, initializePlayer runs again unconditionally "whatever the connection check found". Offline, that builds a player that cannot load anything. I'll gate the trailing call on connectionHelper.isConnected() and keep its no-op behaviour while a player exists.

In the TYPE_SOURCE error branch, the player is only rebuilt when its condition holds. Otherwise nothing happens. I'll add a long Toast that carries error.d().getMessage() so the user sees why playback stopped.

Tests should cover three cases. Launching with no extras must not crash. Resuming while disconnected must not create a player. An unrecovered source error must show the toast.